Callers in the coupon, card, trade and payment screens still go through the separate TradeRepository3 class, while other code already uses TradeRepository. Two parallel trade repositories are confusing and easy to mix up. Every caller should use the single TradeRepository instead, with the same calls and unchanged behaviour.

Here in CouponListFragment, loadCoupons calls TradeRepository3.getCouponList2(state, page) and hands the task to sendRequest with a LoginValidCallback. Other screens do the same. Some call it as a static-style method, and some, like CouponActivity, go through TradeRepository3.instance. A few files import both TradeRepository and TradeRepository3. I want one trade repository, so the callers should point at TradeRepository. I'm not adding an alias or a forwarding wrapper. Switching the import and the receiver keeps each call the same, with the same method name and the same arguments. Whether the call uses instance or not has to stay exactly as it is today. That only compiles if TradeRepository exposes these methods, getCouponList2 included, in both the companion-style and instance forms. I still need to check that.

Files that already import TradeRepository only lose the TradeRepository3 import. Then I need a project-wide search to catch any remaining TradeRepository3 references. Removing or folding in the old class probably depends on that search. A check should confirm the coupon list still pages correctly. Page only advances after a non-empty success, so a failed request should retry the same page.